The chat list controller still builds its rows with the generated `ChatItemTextModel_` class from the old `common` package. The livestream screens now take their Epoxy models from the livestream epoxy package. The chat list should use the same chat text item model so it compiles and renders the same as before.

Right now `ChatListController.buildModels` imports `common.ChatItemTextModel_` and chains fluent setters. It gives `id` the value `modelCountBuiltSoFar.toLong()`, sets `message`, and calls `addTo`. The other livestream controllers are moving to models from `app.livestream.epoxy`: the stamp list uses `WidgetSquareItemModel` with property assignment, and the top screen uses `LivestreamTopItemModel`. Probably the old generated class is not available in this shape anymore. `ChatItemTextModel` in the livestream epoxy package seems to expose `message` as a mutable property, not as a fluent setter.

I'll create `ChatItemTextModel()` and configure it in an `apply` block. Inside that block I call `id(...)` and assign `message = it`, then call `addTo(this)` on the result. This matches the pattern in the stamp controller. I keep the position-based id as it is, because the existing comment says ids follow build order and repeated messages never share an id. A test should check that identical messages get distinct ids and that each model carries its text.